The monitoring classes log through a logger imported as `t.a.a`, with calls like `a.n(...)`. Nobody can tell which library or log level these are. Logging should go through the project's standard Timber API, so call sites are readable and keep their intended severity.

In BroadcastWifiMonitor, startMonitoring and stopMonitoring each log their isMonitoring state through `a.n` from the unclear import `t.a.a`. The sibling classes use the same facade. Comparing the other call sites, the mapping seems consistent. `a.n` is used for trace-style messages, and `a.a` for debug notes like "is not a vehicle and will be ignored". `a.d` and `a.f` appear on "should never be visible" and exception paths. So n means verbose, a means debug, and d and f mean error. Here I only need the verbose mapping, which makes both calls `Timber.v` with the same format string and argument.

I keep the format strings and the synchronized blocks untouched, so behaviour stays the same apart from which logger receives the output. The other monitors and the RSU loggers need the same swap. It also still needs checking that the Timber dependency is on the classpath and that no `t.a.a` import remains anywhere. A test would probably just confirm compilation and that start and stop still register and unregister the receiver only once.